The app's payment calls to the DMS micro-service hit routes that don't match what the service actually exposes. They use a "dms/" prefix, hyphenated action names, and a path-style id for payment details. Payment details lookup, collect-during-delivery, invoice payment entry/collect and the payment list all need to reach the routes the service serves, or these features fail.

PaymentService currently declares every endpoint under "dms/payment/...". The details call puts the id in the path via @Path("id"). Collect-during-delivery uses a hyphenated segment. The service routes are "payment/details" with the id as a query parameter, "payment/collectDuringDelivery", "payment/entry", "payment/collect" and "payment/list". I'll change each annotation to those relative paths and swap @Path for @Query("id") on getPaymentDetails, updating the import.

I drop the "dms/" prefix rather than keep it, which probably means the base URL the Retrofit client uses for this service already carries that part. That needs a look where the client is built, since a wrong base would double or lose the segment. OrderService's getOrderDetails moves to the same "details?id=" style, so I'll keep the two consistent. The method signatures and bodies stay the same, so callers don't change. A test against a mock server should check the exact request paths and methods, and that the details request sends id as a query parameter.